The album list and the album grid exchange bare integer result codes. Done in the grid returns 1, while Back and Up return -1. The meaning of those numbers is written down only in comments, and -1 happens to equal the framework's "OK" value. A reader cannot tell that from the code. The result codes on both sides should use the platform's named constants, so the Done-versus-return distinction is self-explanatory. Behaviour must stay exactly the same.

Right now GalleryListActivity checks `resultCode == 1` in its result callback and then calls `devuelve(1)`. Its Back handler calls `devuelve(-1)`. The grid activity, galleryActivity, calls `setResult(1, …)` for Done and `setResult(-1, …)` for Up and Back. Activity defines RESULT_OK as -1 and RESULT_FIRST_USER as 1, so I can swap each literal for the matching constant without changing the values. Callers above this list that compare against the raw numbers therefore keep working, though I still need to check them and convert them to the constants too.

I considered defining private constants of my own. I'm not doing that because the framework ones already have these exact values, and the grid already inherits them through AppCompatActivity. I'm changing the producer and the consumer in the same pass so the two sides can't drift apart, and I'm updating the class javadoc and the switch comment so they name the constants.

While I'm here I'm dropping the redundant `(ListView)` cast, since findViewById is generic. I'm doing the same for the GridView cast, removing the unused imports, and giving the duration variable a clearer name.

For tests, the first thing to pin down is that Done from the grid returns RESULT_FIRST_USER and that the list then immediately finishes with RESULT_FIRST_USER. The second is that Back returns RESULT_OK with both string lists attached. Note that an unexpected code, such as RESULT_CANCELED, still just leaves the user on the list.